The customer-info screen shows gender twice, once among the Japan address fields and once among the abroad fields. The binding code that fills these two items keeps its gender strings in locals named after view indices, such as genderText11, genderText3 and genderValue3. A reader cannot tell which screen section each one feeds, which makes the gender branches hard to review and easy to mix up. I'd like these locals named for the section they serve, with no change to what either item displays or when it is written.

The binding method builds the two gender item texts in stages. When dirty bits 0x2200000L are set, the gender is registered and its id is not 1. The code then picks the female string for id 3 and the "other" string for every other id, including 0. mboundView11 and mboundView3 each get their own local. Later branches on 0x1000000L and 0x400L put the male string into those locals when genderIsOne holds, or reset them to null when the bit is clear. In the block guarded by bindDirty (dirtyFlags & 0x6L), an unregistered gender swaps in the common_unregistered placeholder for both items. The item texts are written only when bindDirty is non-zero.

The problem is naming only. genderText11, genderText3 and genderValue3 describe which generated view a string goes to, not what that view means. From the layout I read mboundView3 as the gender item in the Japan block, next to the kana name, mobile and zip items. I read mboundView11 as the gender item in the abroad block, next to lastNameText. I still need to confirm that in the layout before settling the names. The result is locals called japanGenderText and abroadGenderText, plus japanGenderValue for the value that has already been resolved against the unregistered case on the Japan side.

I'm renaming the locals, not the fields. mboundView3 and mboundView11 are probably referenced in the constructor, the include wiring and elsewhere in the class, so renaming them would spread well past this method. I'm also not folding the repeated getResources().getString calls into a helper or merging the dirty-flag branches. Any restructuring risks changing which bits gate which writes. The point of this work is that the two items behave exactly as they do now.

Because behaviour must stay identical, every occurrence has to be renamed consistently. That includes the null resets in each else branch and the final setValueText calls on mboundView11 and mboundView3. The asymmetry between the two items stays as it is. The abroad text has no separate resolved value: the unregistered placeholder is written straight into abroadGenderText. The Japan side uses the ternary into japanGenderValue, which leaves japanGenderText unchanged. I also need to check that no other local in this long method already uses one of the new names, because a clash would either fail to compile or shadow something. The comments about id 1, id 3 and the unregistered placeholder still describe the logic correctly and need no edits.

Nothing outside this method depends on these locals, so no other file needs to change. Any code that reaches into the binding does so through the fields, which stay as they are.

A test should fix the visible output so the rename is provably neutral. With a registered gender, id 1 should show the male string, id 3 the female string, and 0 or any other id the "other" string, on both the Japan and abroad items. With an unregistered gender, both items should show the unregistered placeholder whatever the id. A change that dirties only the include, without touching customer info, should leave both item texts unwritten. If such tests already exist, running them unchanged before and after is enough.